The helper that turns a shared or picked content uri into a media store id lives in an image-only package. Its name and API also suggest it only handles images. Videos also need to be resolved the same way, both from an id back to a uri and from a uri to an id. The helper should live where it clearly covers any kind of media, and callers such as the new-thread screen should keep working.

When content is shared into the new-thread screen, NewThreadActivity checks the uri schema. File uris are collected as paths. Content uris, whether from a single shared item or from a list of uris, are turned into ids through ImageIdResolver.getImageId, imported from com.vivo.space.web.image. Anything else logs "unsupport schema" and returns. The resolver is moving to com.vivo.space.web.media, and its id lookup becomes getMediaId. It just parses the trailing id of any content uri, so the image-specific name is misleading. Next to it go getImageUri and getVideoUri for the reverse direction.

In this activity I only need to fix the import and update both call sites; the behaviour stays the same. The edge cases stay too: getMediaId returns -1 for a uri with no path and throws NumberFormatException if the last segment is not numeric. That can still reach this code, so it's worth a look. Other callers of the old package probably need the same update. A test should check that a uri like content://media/external/images/media/42 resolves to 42.